The image pager adapter still looks up its image view through Kotlin Android synthetic view accessors. That plugin is deprecated and on its way out of the build, so the adapter has to resolve the image view another way. The pager's behaviour should not change.

Right now the adapter imports the synthetic property for activity_image and passes imageLayout.activity_image to ImageLoader.loadIntoViewByUrl, along with the SCREEN_WIDTH image URL and the options. Once the kotlin-android-extensions plugin is removed, that import and property access will stop compiling. So I'm replacing it with imageLayout.findViewById(R.id.activity_image). R is already imported from the cadeauboxbeneficiary package. I'm not going to bring in view binding for this one adapter, because a single lookup in instantiateItem doesn't justify a generated binding class. findViewById also keeps the same lookup-on-the-inflated-layout behaviour that synthetics gave.

One catch: the generic findViewById needs its type inferred from the parameter type of loadIntoViewByUrl. If that parameter is a broad View type, I'll have to give the type argument explicitly. Other files that use synthetics have to move too, and the plugin line in the build script has to go. A test should check that each page still loads its image into the activity_image view at the right position.